When the database refuses a write, registration and an admin password change still report success. The player is logged in, or the admin is told the change is forced, although nothing was stored. savePlayer and updatePasswordHash in both the MySQL and the SQLite stores log the error and return normally, so callers carry on as if the save had worked. A failed save should make the operation fail visibly. Separately, the MySQL store cannot connect to a server whose user must connect over TLS, because the connection URL turns encryption off. It should be able to connect to such a server.

Right now every data method in MySQLDataStore except initialize catches SQLException, logs it and returns empty, false or nothing, and the class Javadoc says so. For reads that only blurs "missing" and "error". For savePlayer and updatePasswordHash it is worse. They return void, so the caller cannot tell the row was never written. The registration path and `vellato setpassword` then go on to authenticate the player or print their success text. SqliteDataStore has the same two catch blocks, so both stores need the same fix.

I will have those two methods rethrow as a RuntimeException that wraps the SQLException and keeps the uuid in the message. The other option is a boolean return, which would mean changing IDataStore and every implementation, and every caller would have to remember to check it. An unchecked exception needs neither, and it already reaches callers that ignore return values. Reads stay as they are, and I will update the class comment to name the two methods that now throw. One consequence is migrateFrom: it loops over listPlayers and calls savePlayer, so a failed save now stops the migration instead of being logged and skipped. The Javadoc needs to say that. Since savePlayer upserts, rerunning after a stop is fine. I still need to check that the registration and setpassword callers do not catch broad exceptions and report success anyway, and how the command layer shows the error.

For the connection, the URL passes useSSL=false and allowPublicKeyRetrieval=true. I will drop both and keep serverTimezone and autoReconnect, so the driver's default TLS mode applies and encrypts whenever the server offers TLS. I will reword the comment about passing options to the driver to match. While I am in createTables, I will close the Statement with try-with-resources instead of leaking it. The SQLite store leaks the same way in its CREATE and ALTER calls, and its ALTER must keep treating any SQLException as "column exists".

The test belongs in StoreTestBase so both stores run it. Each subclass opens a second connection to its database and creates triggers that refuse INSERT and UPDATE on players. SQLite uses RAISE(ABORT) and MySQL uses SIGNAL SQLSTATE '45000'. The test then registers a player and runs setpassword. It asserts the player is not authenticated and that neither "注册成功" nor "已强制修改" was printed. It drops the triggers in a finally block. The MySQL test setup should require TLS for its user, so the URL change is covered too.